In the section dropdown, picking a section from the menu doesn't stick. The card keeps showing "N/A", or goes back to it on the next recomposition, instead of showing the chosen section. The selection should stay visible while the screen lives.

In SectionDropDown, `initialSelSection` is a plain local `var` set to "N/A". Compose doesn't track plain locals. Assigning a section name in the selection handler therefore schedules no recomposition. Any recomposition that does happen, such as the menu closing through `isSectionListExpanded`, runs the function body again and resets the value to "N/A". The expanded flag just above already uses `remember { mutableStateOf(false) }` and survives recompositions, so the selection should follow the same pattern.

I'll use `remember { mutableStateOf("N/A") }` through the `by` delegate. That keeps the existing reads and assignments of `initialSelSection` as they are, so nothing else in the function needs to change. The delegate needs the `getValue` and `setValue` imports. `rememberSaveable` would also keep the value across configuration changes, but that goes beyond matching the neighbouring state, and the `Section` list may change anyway. A test should select an item and check that the card text shows it after the menu closes.